The shared web fragment always sets up its own toolbar, even when a host screen wants to show a web page without that navigation bar. Hosts need a clear way to ask for the page without the bar. The flag that is public today is named `enabled`, which says nothing about what it controls. The fragment also still calls factory and dialog methods by names that the related classes no longer use, and it needs to compile against them again.

Right now BaseWebFragment runs initWebView, initToolbar and initWps one after another during setup, with nothing that can skip the toolbar. It has a public boolean `enabled` that defaults to true, and its name does not say what it is for. I'm renaming it to `showNavBar` and guarding only the initToolbar call with it. The default stays true, so screens that don't touch the flag behave as before. A host that sets it to false before setup runs gets the web view and WPS initialised without the toolbar. The flag has to be set before the fragment reaches that setup code. I still need to find every caller that wrote `enabled` and move it to the new name, and check whether any other code path relies on the toolbar having been initialised.

In the same pass I'm following renames in the classes this fragment calls. ChatPersonActivity.newIntent(context, type, msgContent) becomes createIntentWithMessage, which fits the createIntent naming used in ChangePasswordActivity, FindPasswordActivity and ChatSearchActivity. The loading dialog's setMessage becomes setLoadingText. A test should check two things: with showNavBar false the toolbar is not set up, and with the default the current behaviour is unchanged.